The village search screen crashes when a search response or error arrives after the user has left the fragment, and loading more results seems to skip pages. Late responses should be ignored quietly, and paging should move through the results one page at a time.

In the searchVillages callback, onSuccess and onError go straight to rvSearchResult. If the fragment's views are torn down while the request is still running, that reference is probably null by the time the callback fires, so isRefreshing() or showError() throws. The smallest fix is to return early from both callbacks when rvSearchResult is null. Cancelling the call on destroy would also work, but nothing here keeps a handle to the call, so an early return is simpler and covers onSuccess and onError the same way.

The load-more branch also does page += 1 before appending data. That is probably a second increment, with the load-more trigger in this file already advancing page before it requests, so every load-more jumps one page too far. I still need to confirm that path before I drop the increment here. The refresh branch and setComplete stay as they are. A test should check that a response arriving after the view is gone does not crash, and that successive load-mores request page 2, then 3.